The comments in the generated response adapters misstate what selectName does with unknown keys. They claim an unrecognised key ends parsing, but such keys are skipped. Anyone reading or maintaining the adapters, or reasoning about schema evolution, needs comments that match the real behaviour.

In ConsumeBooleanEntitlementsMutation_ResponseAdapter, fromJson loops on reader.selectName(RESPONSE_NAMES). It assigns _consumeBooleanEntitlements on index 0 and breaks on anything else. The comment above the when says -1 comes back both at the end of the object and for an unknown key, so the loop would stop early. That is wrong. selectName skips keys that are not in RESPONSE_NAMES and returns the index of the next known key. It returns -1 only when the object ends. So the else -> break branch really means "object finished." A reader who trusts the old comment could think extra server fields cut parsing short and drop later known fields.

This is a documentation fix only. The loop and the break stay exactly as they are. I am rewording the comment so it says unknown keys are skipped and -1 marks the end of the object. The same misleading wording probably appears in sibling adapters. GetExternalIdQuery needs the same correction, and the GetEntitlementsQuery note about reporting a missing name needs a wording fix too. Other generated adapters still need a look for the same phrasing. If the adapter has a test, it should use a payload where an unknown key comes before consumeBooleanEntitlements and check that the value is still read.